In the project repository, the geo attachment functions `prepareGeoAttachment` and `prepareAttachment` call their id parameter `estimateId`. The value is actually used as a project id when the location is saved to the server. A comment on `saveCoordinates` even says callers pass the estimate id. This mislabelling invites passing the wrong id. The naming and comment should say plainly that these functions take a project id.

Both `prepareGeoAttachment` and `prepareAttachment` take `estimateId` and forward it unchanged to `saveCoordinates(estimateId, address)`. That helper's parameter is already `projectId`, and it passes the value to `projectApi.updateLocation`. So the value is a project id in every way except its name. The comment in `saveCoordinates` ("Callers pass the estimate id as projectId") keeps the confusion alive. I'll rename the parameter to `projectId` in both overrides and update the comment to say callers pass the project id. I'll keep the rest of that comment: coordinates are emitted only after the server update completes, and a failed update fails the Single. Runtime behaviour does not change, including the geocoding fallbacks and the `AddressNotFoundException` mapping.

These are overrides, so I still need to check the interface's parameter names. Kotlin warns when an override's names differ from the declaration. Named arguments also resolve against whichever declaration the call is typed to, so call sites that use `estimateId =` need a look. No new test is needed. Existing tests should still pass, and it is worth confirming that callers really supply a project id rather than an estimate id.